On the Market > Scanners screen, the stocks in a scanner's list (for example the first row of Top Gainers/Losers) should keep their last traded price current as the feed ticks. Nothing in DrawerJobsTest checks this. Every test there boots the server with still prices, so a scanner list that never refreshes would still pass. I want a test that runs against a ticking server and fails when a scanned row's last price stays frozen, so the live behaviour cannot quietly regress.

Today DrawerJobsTest boots the phone in a @Before with Phone.boot(stillPrices = true). The still prices keep tests such as the Top Gainers/Losers one stable, since they assert exact values like "2.10" and "-1.50". The cost is that nothing in the class ever sees a tick. On the presenter side, ScannerGroupPresenter.loadMarketData is switching from getMarketData to getMarketDataUpdates for members and observeQuote for guests. That switch is the behaviour worth guarding. The option chain and SIP form tests get the same treatment. I don't want to turn on ticks for the whole class, because the exact-value assertions would then become flaky.

So I'll add a TestName rule and boot with still prices for every test except the new one, aScannersRowsFollowTheFeed. Keying on the method name is a bit brittle: renaming the test silently switches its server back to still prices. I'll note in the @Before comment that only the scanner-rows test follows the feed's ticks. The new test opens Market > Scanners, waits for the "Top Gainers/Losers" tile, and reuses openTopGainers to reach recyclerViewScanner. It then asserts through Phone.moves that the txtLTP text of the view holder at adapter position 0 changes over time. The lookup is null-safe in case the row is not bound yet. The test should only pin down that the price moves, not any particular value.